On the login screen, when the server returns a RequestException whose message mentions neither "password" nor "google", the user sees nothing at all. The login just silently fails. Such errors should surface to the user the same way other login failures do.

In LoginViewModel's ErrorState branch, a RequestException is checked with m_2.d1 against "password" and then "google". Each match drives its own event, such as showGoogleError, and resets loginState. What m_2.d1 does exactly is unclear, but it probably acts as a contains check, with the false argument probably meaning case-sensitive. If neither matches, the if/else-if chain just ends. The comment even says no event is emitted. Every non-RequestException failure already goes to errorMessage, so this unmatched case is the only hole. The fix is a trailing else that sets errorMessage to a SingleEvent of the error, reusing the existing path instead of inventing a new event.

I update the comment to match. I'm unsure whether this fallback should also reset loginState to false, as the google branch does. Whether the generic else path does that still needs a look. A test should give a RequestException with an unrelated message and assert that errorMessage receives it. The password and google cases should keep their current events.